In this author class, several methods copy a shared field into a local variable with a "1" suffix just before using it once. These fields are the author format string, the four property keys and the empty-string default. The copies add nothing and make the methods harder to read: a reader has to check that the local is never reassigned. I'd like these methods to use the shared values directly. Behaviour must stay exactly the same, including the formatted author text, the substring-style property matching, and the empty-string fallbacks from the getters.

Several methods here copy a field into a local right before using it once. The string-building function assigns authorFormat to authorFormat1 and then calls _mod on the tuple through that local. setProperty$4 copies keyUri, keyName, keyId and keyLink into keyUri1, keyName1, keyId1 and keyLink1, each just before its own _in membership test. The getters get_name, get_uri, get_link, get_object_type and get_id each copy emptyString into emptyString1 on their fallback path and return it. None of these locals is reassigned or read a second time, so each is an alias with no purpose.

The aliases do cost the reader something. Each one makes you look for a later write that would make the copy matter, and there isn't one. In setProperty$4 the comment about membership tests sits between the copy of keyUri and the if that uses it, which splits the comment from the condition it explains. Using the fields in place puts that comment right above the keyUri test.

I'm choosing the narrowest cleanup: replace each alias with the field it copies, and touch nothing else. Other locals look similar, such as self_1 through self_4, propertyValue through propertyValue_3, and the values array that is nulled with Arrays.fill after it is wrapped in a PyTuple. I'm leaving them alone. Those hold frame lookups or control the array's lifetime, and that is a separate concern from the field copies. The frame.setline calls and the f_lasti = -1 resets also stay in the same order, so line tracking doesn't change.

Behaviour is the same only if the fields aren't reassigned between the copy and the use. The alias is read right after it is taken, so it holds the same reference as the field at that moment. For that reason direct use is equivalent, whether or not the fields are final. Returning emptyString directly gives callers the same object that emptyString1 gave them. That matters if any caller compares by identity, which is probably not the case. The _in checks still treat property_name as a container: "author_uri" still sets uri, "name_id" still sets both name and id, and a non-container such as an int still raises TypeError from _in. The four checks stay independent, and their order stays uri, name, id, link.

Nothing else has to change. The fields are declared elsewhere in the class and their initialisation is not affected. No other file refers to these method-local names.

A test should pin down the behaviour that is easy to break by accident. The formatted author string for name "a", uri "u", id "7" and link "l" should match the documented example, with the object-type element as fixed text. setProperty with "author_uri" should change only uri, and with "name_id" should change both name and id. An int property name should raise TypeError. Each getter should return the empty string when its attribute is unset, and the stored value when it is set.